The keyword test suite finds its global variables and parameters files by hard-coding the names "globalvariables.properties" and "parameters.properties" in several places. When these literals live apart from the engine that defines and reads them, they can drift out of sync. The suite should take these names from one shared place, so that a folder layout and a packaged archive resolve exactly the same files the engine expects.

Today KeywordTestSuite has two branches for finding the two files. When the test class location is a directory, it builds a File for "globalvariables.properties" and one for "parameters.properties" inside it. When the location is an archive, it opens a ZipFile and looks up the entry "globalvariables.properties". That makes three copies of two filenames, and nothing ties them to the engine. I intend to reference constants on Engine (GLOBAL_VARIABLES_PROPERTIES and PARAMETERS_PROPERTIES) and import Engine. I could add private constants in this class instead, but that still leaves a second definition that can drift away from the engine. I still need to check whether those constants already exist on Engine or must be added there.

The constants must keep exactly the current strings. The zip entry lookup is case-sensitive, so a change to the value would break existing suites without warning. The null check on the zip entry stays as it is. A test should load a directory fixture and a jar fixture, and confirm that both pick up the global variables and that the parameters file resolves.